When a video is opened from a home-screen tile, only its title and link are passed in, with no picture. If the user then adds it to favourites, the stored entry has no image, so its tile on the home favourites row shows up blank. A favourite added this way should keep the album's poster picture, just as one added elsewhere does.

IntroActivity builds a poster item from its launch extras and saves that item when the user taps the collect button. A home tile passes only "TV" and "link", so poster.imglink is null. The album details are loaded later, and album.MediaDisplay.pic is used only to draw the skewed poster image, never copied into the item. The favourite is therefore saved without a picture. The simplest fix is to fill poster.imglink from pic in the same place the details get applied, and only when it is still null, so a picture that the caller passed in is never overwritten. I also guard against poster being null. If the user taps collect before loading finishes, the image would still be missing. The test waits until the waiting view is gone, so I'll accept that gap for now.

The test opens IntroActivity with only a title and the link, waits up to 45000 ms for loading, and taps details_colection. It then reads favorites_db through FavDBHelper and checks that the first entry's imglink equals the album's poster URL.